The favourites data source needs a shared lock around the generation details it caches while mapping favorite_table rows into the entries the screens show. Today the suspended find call's saved state holds the wrong type for that lock, so find cannot resume with the lock it suspended under.

FindContinuation keeps the state of a suspended FavoritesDataSource.find call. That state is the dao, the owner, a field named flow, the result and a label. On resume, invokeSuspend stores the result, sets the top bit of label, and calls find again with a null second argument. Right now both that field and the cast argument are typed as AnnotationHolder. The data source is moving to a kotlinx Mutex, held in its lock field, which guards the imageSources map that the favourites flows share. find therefore probably takes a Mutex now, and this continuation has to hold a Mutex and pass a Mutex-typed null. Otherwise the re-entry call will not match find's signature.

The same swap is needed in ItemsContinuation, in FavoriteFlow's lock, and in the collector that hands rows through items under the lock. I am keeping the field name flow as it is. The label bit handling stays the same, so the resume path behaves as before apart from the type. A test should suspend find while it holds the lock, resume it, and check that it completes with the same result and leaves the Mutex unlocked.